The Pangle (TTAdNative) splash loader still implements the old splash callback interface, takes the old slot-info type and gets its ad manager from the old SDK singleton. The other splash adapters in the project are moving to the shared ad interface, request type and SDK manager, so this loader is now the odd one out. It can no longer be driven through the same entry points or report load, show and failure events the same way. Bring it in line with the other adapters, keeping its load, timeout and failure behaviour as it is today.

Today `SplashAdLoader` extends `BaseAdController` and implements `AdCallbacks.SplashCallbacks`. Its constructor and `buildSlot` take a `SlotInfo`. `show` forwards to `loadAd(container, callback, false)`. `loadAd` asks `AdSdk.getInstance().getTtAdManager()` for the manager and reports `onFailed(2100, …, getPosId())` in several cases: when the manager is null, when the container is not `View.VISIBLE` (it also calls `reset()` there), in the load callback before the container is cleared, when the SDK's error path fires (posted to the container), and from the 5000 ms timeout. On show it calls `onShown(null, null)` once, guarded by `adShown`. On the skip path it calls `onSkip()`.

The need comes from the adapters around it. `SplashAdAdapter`, `SplashAdController` and `SplashAdAdapter2` are all switching to `ads.sdk.BannerAd` with `BannerAd.BannerAdListener`. They take `ad.config.AdRequest` in their constructors and go through `ads.adapter.AdSdkManager`. Their entry points become `load(container, listener)`, which delegates to `loadWithRetry(container, listener, flag)`, and failures go through `onBannerFailed`. `SplashAdController` uses that same code, 2100, with `getPosId()`. This loader is in the same package as the old `AdSdk` and `AdCallbacks`. If it stays on them, whatever dispatches through the shared interface cannot treat it like its siblings, and it keeps a second SDK singleton alive.

I will follow the sibling pattern directly rather than add a bridge class that wraps the old callback in the new listener. A bridge would keep the old interface and the old singleton around, and the other adapters have already committed to the direct form. So the class implements `ads.sdk.BannerAd`. `show` becomes `load`, and `loadAd` becomes `loadWithRetry` with the same `isPreloading` boolean, still called with `false`. The constructor and `buildSlot` take `AdRequest`. Both manager lookups move to `AdSdkManager.getInstance().getTtAdManager()`. The matching imports change with them: `AdSdkManager` and `AdRequest` come in, and `SlotInfo` and `app.ads2.AdSdk` go out.

The callbacks map one to one. Every `onFailed` becomes `onBannerFailed` with the same 2100 code, the same message argument and `getPosId()`. `onShown(null, null)` becomes `onBannerLoaded(null, null)` and keeps the `adShown` guard, so it still fires only once. The listener has no skip method, so the skip path calls `onAdShow()`. Whether that is the right hook for a skip or dismiss needs a look against how the sibling adapters handle their dismiss path, and against what callers of the listener expect.

Control flow has to stay exactly as it is. The null-manager check still returns before anything else runs. The invisible-container branch still reports, fails, calls `reset()` and returns. The SDK error still reaches the listener through `container.post`. The timeout still fails after 5000 ms. The `reportBuilder` setup through `EventReport.create(slotInfo, 1, getSourceInfo())` and `handleError(getSourceInfo().getChannel(), 1)` on show stay where they are. `EventReport.create` probably already accepts `AdRequest`, because the siblings pass it in, but that should be confirmed. So should the `BaseAdController` constructor signature, since `SplashAdAdapter2` now passes an extra id argument. Any factory that builds `SplashAdLoader` with a `SlotInfo` also needs updating, and that still needs a look.

A test should drive `load` through a `BannerAdListener` and pin down several things. A null `TTAdManager` from `AdSdkManager` yields exactly one `onBannerFailed` with code 2100 and the pos id. An invisible container yields `onBannerFailed` and a reset. A show event fires `onBannerLoaded` only once even if the SDK reports show twice. The skip path invokes the listener method it is now mapped to. A load that never returns fails through the timeout path.